Media side info callbacks can crash with a NullPointerException when the listener is cleared while a message is arriving. The null check passes, then the field is read again after another thread has set it to null. Delivery should tolerate the listener being unset at any moment.

In onRecvMediaSideInfo, each branch checks `null != listener` and then reads the `listener` field a second time to invoke it. This applies to the 1001 branch, the 1002 branch, and the fallback branch. The callback probably arrives on an SDK thread, while the listener is set or cleared from elsewhere, likely the UI thread on teardown. That opens a window between the check and the call. I'll read `listener` once at the top, right after computing messageType, into a final local `current`. Every branch then checks and calls that local. This closes the gap without adding locking or synchronizing the setter. A stale listener may receive one last callback, which is acceptable.

Making the field volatile could also be worth it, so the latest value is seen. That needs a look at the declaration, and it doesn't by itself fix the double read. The message-type routing and the fallback header parsing stay as they are. A test should clear the listener concurrently with repeated callbacks of each type and assert that no exception is thrown.